EnhancedListView still imports Globals and R from the old com.garrobex.mobile package and uses the old StringUtils helper. The project is moving to the com.garrobex.mobile.aim packages and the shared core string utility. This view needs to follow that move so it compiles against the new layout.

The view imports com.garrobex.mobile.Globals, com.garrobex.mobile.R and com.garrobex.mobile.utils.StringUtils. Its only use of StringUtils is in showNotFound. There, an empty or null message falls back to R.string.no_data_found, and any other message is passed straight to showFooter. Globals and R now live under com.garrobex.mobile.aim, and the null-or-empty check lives in com.garrobex.mobile.core.util.StringUtil. Other classes in the project are being moved the same way. Once the old locations go away, this file stops compiling.

The fix is to point the three imports at the new packages and call StringUtil.isNullOrEmpty in place of the old helper. A local check or some compatibility shim would keep two helpers alive, which is the opposite of what the move is for. Nothing in showNotFound should behave differently. That assumes the core helper treats null and empty strings the way the old one did, which I still need to confirm. A quick test would check that a null or empty message shows the no_data_found string and that any other text is shown unchanged.